The token listeners register the push token with the backend by building the view model's internal addDeviceToken coroutine themselves. That ties them to the view model's internals. Each listener should simply ask its view model to add the token and let the view model own the work.

Right now FcmTokenListener, for each delivered token, launches a coroutine itself. It calls kotlinx.coroutines.a.o on A.a(homeActViewModel), which is probably the view model's scope, and passes in a HomeActViewModel$addDeviceToken$1 instance built with the token. That is why it imports HomeActViewModel. DashboardTokenListener does the same with DashboardViewModel. Both listeners depend on how each view model schedules its work. I'll call the existing public addDeviceToken(str) on each view model instead. That keeps the scope and launch inside the view model and lets the HomeActViewModel import go.

Ordering must not change. The backend registration still runs for every token, before the Netcore flag check and the daily Intercom limit. Netcore exceptions stay swallowed. I still need to confirm addDeviceToken launches the same coroutine, and that HomeActivity's session view model is the instance the listener gets. A test should check that each delivered token reaches addDeviceToken once, even when the Intercom limit is already hit.